Several shell tests each work out how far the acquisition screen's guide circle is filled. One test even carries its own copy of that lookup. Tests that only hold the app host, and not the whole shell app, cannot reach the helper. The fill reading should be one shared lookup on the host that every test calls the same way.

Today the guide reading is an extension on ShellApp. It reaches through `host.fragments()` to find the AcquisitionFragment and reads the followCircle's real radius, clamped to 0..100 and scaled to 0..1, with 0 when no acquisition screen is showing. KneeRunTest calls `app.guide()` both for the sensor movement and for the paused check. PatientProgramTest defines its own local `guide()` with the same chain.

Everything the lookup touches belongs to the host, so I am moving it onto AppHost. That removes the duplicate and lets any holder of a host use it. In this file, the run helper's `aboutY(-deg * …)` and the pause assertion now call `app.host.guide()`. The paused check still takes one reading, advances the host 1 000 ms, and asserts the second reading is equal with 0.0 tolerance.

QueueRunTest and PatientProgramTest switch to `host.guide()` in the same way. The tests should still show the circle standing still while paused, and reading 0 off the acquisition screen.